Pages that host the player call ContextUtils under a different name each time a page hides or shows and each time back is pressed. The player's page lifecycle API is being unified. HomeBaseContFragment should follow it, so that pausing, resuming and back handling behave the same as on the other pages.

HomeBaseContFragment currently calls ContextUtils.register(this) when it becomes visible, after resuming the adapter's banners. It calls ContextUtils.unregister(this) when it goes away, before checkReadingModel. In onBackPressedSupport it asks ContextUtils.isPlaying(hostContext) whether to consume back. Sibling fragments use yet other names, such as onFragmentPause, pause/resume, handleBackPressed and backFromFullScreen, for the same three moments. ContextUtils is becoming a single class that tracks the page whose hiding paused the video, so every page has to report through one set of calls: onPageVisible, onPageHidden and onBackPressed.

I only swap the calls and keep their positions: visible after the banners resume and before loadReadingModel, hidden before checkReadingModel. The back method still returns true when ContextUtils consumes the press and otherwise falls through to super. I keep the hostContext argument. A test should show that hiding this fragment pauses the video and showing it again resumes it, and that back exits full screen before navigating.